The main-screen tests open MainActivity on a project made from the empty template, so the project has no layers. That leaves the layer manager, map drawing and the query tab untested, since each needs at least one layer to act on. The test setup should build its project from FirstActivity's default template, which has a point, a line and a polygon layer, with the app in the language those templates use. Tests should also be able to draw a polygon and pick a layer from a popup the way a user does, so these screens can be exercised end to end.

Today `MainScreens.start` turns off the network and then calls `Utils.CreateGongcheng` with `first.getString(R.string.kongmuban)` as the template argument. That is the empty template, so the project it sets up with `Utils.SetRmpPath` has no vector layers. The map opens fine, but nothing can be listed in the layer manager, drawn on or queried. Any test of those screens would first have to build layers by hand, and that would bypass the path a real user takes.

I want the project to come from the same default template FirstActivity offers. I'll build its path as `PathFile.getLayerModelStoragePath()` plus `getString(R.string.morenmoban)` plus ".xml" and pass that path to `CreateGongcheng`. I could have created the three layers directly through the engine, but using the template keeps the setup on the app's own project-creation path. It also means the layer names in the project are the ones the template defines. One open question is whether `CreateGongcheng` expects a full template path here or whether the bare `kongmuban` name was resolved somewhere else. It probably accepts either, but I should check.

The template files and their file names are probably tied to the app language. The name `morenmoban` and the layer-name strings `diantuceng`, `xiantuceng` and `miantuceng` only line up with the files the launcher lays out if the language is fixed. So before `Start.launch()` I save simplified Chinese through `LocalManageUtil.saveSelectLanguage(RuntimeEnvironment.getApplication(), 1)`, the setting `SelectLanguageDialog` uses. It has to happen before launch, because the launcher is what writes out the system files. Tests then compare layer names against resource strings, such as `polygonLayer()`, which returns `miantuceng` plus ".f2x". That keeps them from hard-coding Chinese text.

For drawing, `drawPolygon` follows the toolbar a user would use: `ib_currentLayer` opens the edit-layer popup, the polygon layer is picked there, then `ib_newShp` starts a new shape and `ib_sdhd` switches to drawing by hand. After that, each corner is a down/up touch pair at the same point on `R.id.mapView`, with a settle after each tap. The corner loop runs while `i + 1 < corners.length`, so a trailing odd coordinate is simply ignored. I read the editing layer from `getGeoEditor()` before pressing `ib_finish`, because finishing probably clears it. The method returns that layer so tests can check the shape's type, its selected feature ids and its area.

`pickLayer` reads the latest popup's `lv_all_canEditLayer` list. The edit popup's items are probably `IVectorLayer` objects, while the query popup's items may be plain names. So I compare against `GetLayerName()` when the item is a layer and against the item itself otherwise. That lets one helper serve both popups. It clicks every matching row rather than stopping at the first. Names should be unique, so that should not matter, but if a list ever repeated a name it would click twice.

Tests should confirm four things. First, the layer manager's vector list shows exactly the point, line and polygon layers in that order, and toggling a row's visibility hides and shows that layer. Second, tapping three corners and finishing leaves one polygon with a positive area, and undo (`ib_chexiao`) removes it. Third, the query tab, with the polygon layer picked, lists the one drawn feature. Fourth, the project-info dialog lists a project's layers. Existing tests that relied on `start` giving them an empty project now get three layers, so they need a look.